In the coupon list, a members-only coupon for a tier the signed-in user does not belong to, such as a fixed "NT$100 off for gold members" price coupon, disappears completely. The coupon is correctly marked unqualified, but unless it is a percent-discount or free-shipping coupon it gets no row at all. Members cannot see that the offer exists or why they cannot use it. Every unqualified coupon should still appear in the list. Unqualified coupons that are both percent discount and free shipping should keep the two-row layout they have today.

In CouponListPresenter.buildListItems, unqualified coupons go through their own loop. A percent-discount coupon gets a CouponHeaderItem, and a free-shipping coupon gets a TypedCouponItem of type 3. The comment above the loop says it outright: a coupon that is neither adds no row. A price-off coupon that fails the member-tier check is exactly that case. CouponStatusHelper.toCouponModel gives it the status CouponData.CouponStatus.UNQUALIFIED, and then the list drops it without a trace.

I could change the status helper so tier-mismatched coupons are not marked unqualified. But the status is correct, and other screens probably rely on it. The gap is only in how the list renders unqualified coupons. So the smallest fix is to widen the condition for the plain TypedCouponItem from "is free shipping" to "is free shipping or is not percent discount", and update the comment to match. Working through the cases: a percent-only coupon still gets just its header. A coupon that is both still gets a header plus an item, so two rows. A coupon that is neither now gets one plain row. No unqualified coupon falls through anymore.

The rows also have to reach the screen after a load. In the load path, inside the ReflectionUtils.hasActiveSession() branch, I want the presenter's couponList to be set from buildListItems(filterByType(couponList, couponType)) before the pending-coupon handling runs. That way a signed-in member's list is built through the same code the fix touches. I still need to check how the other branches assign couponList, so I don't build it twice in a conflicting way.

The test should open the main coupon route on the "list" tab for cytero as a member, then find the CouponListView whose presenter has couponType CYTERO. It should build a CyteRoDetail with a DrawOut, ByPrice discount, HasMemberTierLevel true and IsMatchMemberTierCondition false, and give it valid date windows. The test first asserts that the helper marks this coupon UNQUALIFIED, so the scenario is real. Then it runs filterByType and buildListItems and checks that a TypedCouponItem holds that exact coupon instance.